OneLinePlayViewModel and several other view models extend an unclear base type, e1_2. They also launch their startup coroutines through com.facebook.applinks.b_2.d(this), which is an odd entry point for a coroutine scope. This makes the lifecycle and scope ownership hard to read. They should plainly extend the standard AndroidX ViewModel and use its own lifecycle-bound scope.

Today OneLinePlayViewModel extends androidx.lifecycle.e1_2. Its constructor ends by launching LoadLevelTask through h0_2.V. The scope comes from com.facebook.applinks.b_2.d(this), which by name looks like a Facebook applinks helper. The call probably resolves to the view model's own scope anyway. But a reader cannot tell that the job is cancelled when the model is cleared. I want the class to extend ViewModel and to obtain its scope from ViewModelKt.getViewModelScope(this), so the lifecycle binding is explicit. Adding a local scope field would duplicate what the framework already owns and cancels in onCleared.

The same pattern shows up elsewhere. I need to convert FilterPreviewViewModel, OnboardingViewModel, HomeViewModel, OneLineLevelListViewModel, SenseTopicViewModel, the TopicListViewModels, TopicChallengesViewModel, and the fragment runnables that launch on a view model's scope. Other b_2.d call sites still need a look. The launch arguments and ordering stay unchanged, and LoadLevelTask still runs last. A test should check that clearing the model cancels the load job.